The MP3 recording test only shows that some MPEG frame comes out and the file is large enough for 128 kbps. It never checks the settings the recorder's 默认模式 promises: mono, 256 kbit/s, 44.1 kHz. The microphone delivers 16 kHz, so the output could quietly keep the input rate or a lower bitrate and the test would still pass. The test should record in that default mode and confirm the file really is MPEG-1 Layer III at 256 kbit/s and 44.1 kHz, with a size that fits that bitrate. That is what users of the default mode get.

Today the test sets the recorder's callback from `Mp3OutputConfig.Companion.createDefault()`. It records until `getRecordedDuration()` reaches 1000 ms, checks the first PCM samples of the 440 Hz tone and that the file name ends in .mp3, and then asserts only two things about the bytes. The first byte must be 0xFF with the top three bits of the second byte set, which is any MPEG sync. The file must be over 14000 bytes, which the old comment ties to 128 kbps. Those assertions do not separate MPEG-1 from MPEG-2, and they do not check the bitrate or sample-rate index. Output left at the microphone's 16 kHz would pass, and so would a lower bitrate.

I want the test to describe the mode the user actually records in, not whatever `createDefault()` happens to return. So I build the config explicitly as `new Mp3OutputConfig(LameBuilder.Mode.MONO, BitRate.Higher, SampleRate.S44100)`, which needs imports for `LameBuilder`, `BitRate` and `SampleRate`. The header assertions can then be exact. Masking the second byte with 0xFE must give 0xFA, which means MPEG-1 Layer III while ignoring the protection bit. The high nibble of the third byte must be 13, which is 256 kbit/s in the MPEG-1 Layer III table. The two bits above padding must be 0, which is 44.1 kHz.

I mask rather than compare whole bytes because the protection, padding and private bits may legitimately vary. At 256 kbit/s, at least one second of audio is at least 32 kB. I set the length threshold at 30000 for slack around the first and last frames, and it still rules out 128 kbps output. The duration wait loop stays as it is. The channel-mode bits are left unchecked here; the mode is fixed by the config, and the bitrate, rate and version checks are the ones that pin this down.